On the registration screen the password confirmation is too lenient. The live check mark on the "confirm password" field appears even when the two entries differ only in letter case. On submit, the comparison ignores leading and trailing spaces. Users can end up with a password different from what they think they typed. Separately, after the form is reset, the email field cannot be focused again by tapping it.

The TextWatcher on `editpswAgin` shows `checkpswAgin` when the length is at least 6 and under 64 and `equalsIgnoreCase` matches it against `editPsw`. So "Abcdef" and "abcdef" get a green check. The submit path compares both fields after `trim()`. The watcher already hides the check if `spaceCheck` finds whitespace, but submit never rejects spaces itself. It only trims them before comparing, so "abc123 " and "abc123" pass as a match. I want both places to use an exact `equals` on the raw text. The visual hint and the final validation then agree, and the stored password is byte-for-byte what was confirmed. Other branches after the mismatch check probably trim for other purposes, such as the nickname empty check, and those stay as they are.

In the reset block, `editEmail` gets `setFocusable(true)` and `setClickable(true)`. If the view was earlier made non-focusable, `setFocusable(true)` alone does not bring back touch focus. `setFocusableInTouchMode(true)` is also needed so a tap can focus it.

Tests should pin three things. Case-only differences show no check and raise the mismatch dialog. A trailing-space difference also raises the mismatch dialog. After a reset, tapping the email field lets the user type into it.